Several small bugs show up in battles. Whether a hit lands depends on the first player's lock period rather than on the fighter being hit, so the second player can be hit while locked, and the first player's lock shields both sides. The second player's charge bar is scaled by the first player's charge maximum, so it fills wrongly when the two differ. Pending effects of an unknown type are not handled cleanly, and a resource stream used when loading recoloured images is left open. Hit checks, HUD and effect handling should each work per fighter or per record.

In resolveAttack(fighter, fighter2), fighter2 is the attacker: its hurtBox must have a non-zero width, and it is tested against fighter.hitBox. So fighter is the one being hit, and its lock period is what should stop the hit. The condition instead reads players[0].invulnTimer. That only works when player one happens to be the defender. When the call is made with player two as defender, player one's lock decides the outcome. I'll test fighter.invulnTimer instead. The rest of the condition stays as it is: the box intersection, the actPending guard, and the one-hit-per-swing handling for states 7, 16 and 17. I don't want a general "either fighter locked" check, because a locked fighter's own attacks should still connect.

The HUD has the same kind of slip. The first charge bar computes 44 * players[0].chargeProgress / players[0].chargeMax. The mirrored bar for player two takes players[1].chargeProgress but divides by players[0].chargeMax. With different maxima, player two's bar under- or overfills and may run past 44 pixels. Its divisor should be players[1].chargeMax. The win markers and the other bar sprites need no change.

In the pending-effects loop, the switch on effect type only sets up frame data for the known types. The default branch just breaks and falls into the shared drawing code, which uses the frame tables bArr2 through bArr5 and the depth value. For an unknown type that means drawing with data that was never chosen for it, and the record probably never leaves the vector. I'll remove the record with removeElementAt(size) and continue, so it is dropped without being drawn. This relies on the loop indexing by size. I still need to check that the loop walks downward, so removing the current element doesn't skip the next one.

The image loader reads the resource byte by byte into a ByteArrayOutputStream, recolours it with recolorPng and builds the Image, but it never closes resourceAsStream. I'll close it once the read loop ends. A read error would still leave it open. A try/finally would cover that, but the surrounding error handling needs a look first.

A test should pin down the lock rule from both sides. Give the attacker's box an overlapping partner, lock the fighter passed first and check that its health is unchanged. Then clear that lock, lock the other fighter instead, and check that the hit lands.